The navigation handlers in SwitchConsumer1 no longer compile against the relocated Route type and the updated AppScreens navigation API. The security-lock redirect and the online-consultation/clinic-search branch should build again and navigate to the same screens as before, without any change in behaviour.

SwitchConsumer1 imports Route from screens.Route. It passes SecurityState, OnlineConsultationConfirmRoute and ClinicSearcherRoute as bare objects into AppScreens.navigateReplacing, navigateTo and navigateWithArgs. Route now probably lives under app.routes. These destinations are probably exposed as classes with a singleton reached through INSTANCE, not as bare objects, so the current references no longer resolve. I change the import to app.routes.Route and pass the INSTANCE of each destination.

For the fast path in kind 16 I call navigateToDestination where navigateTo is used today. That is likely the overload that takes a destination instance. I still need to check its signature and confirm it keeps the same back-stack behaviour.

The branching itself does not change. The non-fast path still casts extra to ConsultationRequest and target to NavController. A test should check three things: kind 16 with true reaches the consultation-confirm screen, kind 16 with false reaches the clinic searcher with the request attached, and the security branch replaces the current screen with SecurityState.